The desktop music player only picks up files that sit directly in the device's Music folder, and it treats every one of them as a song. Most people keep music in subfolders such as one per artist or album, so those songs never show up and the widget often says there is no music. When a cover image or other non-audio file sits in the Music folder, the player lists it and tries to play it. The player should find the audio files throughout the Music folder and its subfolders, skip anything that is not audio, and keep playing in name order.

Right now the widget's constructor calls listFiles with File::isFile on the public Music directory. That means it only sees the top level, and it takes any regular file as a song. The result goes into a File array, with null turned into an empty array. The array is sorted with Arrays.sort and indexed by current in showSong, playPause and next. So a song under Music/Artist/ is invisible, and a cover.jpg next to the songs gets shown as a title, handed to Picasso for art and passed to MediaPlayer.setDataSource, where it probably fails.

I'll walk the folder tree recursively instead, collecting files into a list as I go. A fixed-size array doesn't fit a recursive walk. I'll switch songs to an ArrayList<File> that is filled by a small findSongs helper. The helper recurses into directories and adds only files that pass an audio check. LauncherUtils already has isImage and isVideo built on mimeType, so I'll add a matching isAudio that tests for an "audio/" type. That keeps file classification in one place rather than hard-coding extensions here. listFiles can return null for an unreadable folder, so each level keeps the null guard. Collections.sort on File still sorts by path, as Arrays.sort did. With subfolders, that now means songs are grouped by folder path, which seems reasonable. The empty check becomes isEmpty, and the wraparound in next uses size() in place of length. The "no music" message still appears when nothing is found.

Edge cases: a missing Music directory gives null from listFiles and an empty list. Deep nesting is unlikely to matter in practice. Files with unknown extensions get no mime type and are skipped, which is the conservative choice. I can't judge symlink loops from here, but they probably don't matter on shared storage.

The widget test setup should put the song inside a subfolder, for example Artist/song.mp3. It should also drop a non-audio file like a-cover.jpg into Music whose name sorts first. Then it can pin down that the player still finds the nested song and never picks the image as the current track or data source.